Callers of PermissionHandler must decide for themselves whether a permissions model holds an array of permissions or a single one, and then pick which rationale to show. I want one entry point that takes the model and an activity and shows the right rationale in either case, so call sites stop repeating that check.

PermissionHandler already has two entry points. showRationaleForAnyPermission reads getmPermissionsArrayForMultiplePermissions from the model and handles the multi-permission case. showRationaleIfNeeded handles a single permission. Each caller has to know which kind of model it holds and pick between them, and that choice is easy to get wrong. I'll add a static showPermissionDialog(model, activity) that dispatches. When the model is non-null and its permissions array is non-null with length greater than zero, it calls showRationaleForAnyPermission. Otherwise it falls through to showRationaleIfNeeded.

A null model also takes the else branch, so showRationaleIfNeeded has to tolerate null. I still need to look at that method to check. An empty array counts as "no array", which matches what a caller would expect. The two existing methods stay as they are. Call sites that currently branch on the model can move to the new method, but each one still needs a look before switching. Tests should cover four cases: a non-empty array, an empty array, a null array, and a null model. For each, they should check which rationale path runs.